On the Ethereum wallet screen, the coin name heading (tvCoinName) shows whatever real name the bound coin item carries, so its wording follows the market data rather than the app. It should show the app's own localized Ethereum title instead, so the heading is stable and translatable no matter what name the coin data supplies. Price and volume should behave as before.

Right now the binding reads coinItem.getRealName() into a local coinItemRealName whenever the dirty flags intersect 0x20000100L, and then pushes it into tvCoinName through TextViewBindingAdapter.setText under the same mask. So every coin item rebind overwrites the heading with the data-provided name, and any static title given to the view elsewhere would be wiped out. The fix is to stop binding that view at all: drop the local, the getRealName read and the setText call. The title then probably comes from the string resource in the layout, which still needs a look to confirm that tvCoinName gets R.string.ethereum_title there.

I keep the neighbouring work intact. coinItemMarket is still read in that branch, and Util.showCurrentPrice for tvPrice and the tvVolume setText stay under their own masks. I don't touch the dirty-flag bits, since other expressions share them. The screen test should pin down that tvCoinName is visible and its text equals getString(R.string.ethereum_title) rather than eth.getRealName(), alongside the existing price and volume checks.